On the post detail screen, the hashtags in a post are coloured pink, but tapping one does nothing. It should open the search screen for that tag. The highlight suggests the tag can be tapped, so users expect it to work.

The hashtag line, holder2.mHashTagTextView, gets its text from a helper that wraps each "[word]" in a ClickableSpan coloured "#FE4578". The span's callback puts the word into an intent as "search_word" and starts the search activity. The text is set with BufferType.SPANNABLE. Even so, a TextView does not hand touch events to its ClickableSpans unless it has a movement method that routes them. That is why the colour shows but taps never reach onClick. The helper's own doc comment says the TextView needs a LinkMovementMethod.

The smallest fix is to give the view LinkMovementMethod.getInstance() right after its text is set. Writing a custom touch listener that maps taps to spans by offset would copy what the framework already does. Setting autoLink is no help either, because these are not URLs. One side effect needs checking: LinkMovementMethod can take clicks and focus away from a parent row if the row is tappable. A test should confirm that tapping a tag opens the search screen with that word, without its brackets, as "search_word".